The fields of SelectableItemContent are named as if they held a selection state: `selected` and `onSelect`. The values passed in are probably a category callback and a flag for whether there are products. The integer unpacked from the composer's changed argument is also just `intValue`. Readers misread what this grid item renders and what its callback does. Please give these values names that say what they hold, and keep behaviour exactly the same. Sibling content classes are getting the same kind of cleanup, so this file should match them.

Right now SelectableItemContent stores a Function1 and a boolean as public final fields `onSelect` and `selected`. In invoke it casts the changed argument to an int called `intValue`. It checks `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`. When that passes, it emits a Material3 Surface with a RoundedCornerShape(16) and the scheme's primary colour. The Surface content is a remembered composable lambda, key 159291110, wrapping a ComposeBlock built from those two fields. Otherwise it calls skipToGroupEnd. Nothing is broken. The trouble is that the names point readers toward selection semantics, which the values probably don't carry.

I'll rename the fields and constructor parameters to `onCategory` and `hasProducts`, and `intValue` to `changed`. I'll also update the comment about the inner lambda so it names them. I'm keeping the constructor's parameter order and types (Function1, then boolean), so existing `new SelectableItemContent(...)` calls still compile and pass the same values. I'm not renaming the class or touching ComposeBlock here. That would spread the change further than the naming problem needs. ComposeBlock's own parameter names are worth a look later so they line up.

The fields are public, so I still need to check whether anything reads `.selected` or `.onSelect` directly. Any such reader has to move to the new names. Because this is purely a rename, behaviour should not shift. A test should pin down three things. The same callback and flag reach ComposeBlock. The group is skipped via skipToGroupEnd when `(changed & 17) == 16` and shouldExecute returns false. The Surface is still emitted with the primary colour otherwise.